The electric energy delivered diagram screen still reads its yearly chart data and its total from the global DeviceHolder singleton. The other diagram screens now read from the bound service's heating device. This screen should read the same way, so every diagram draws on one consistent source.

Right now createPages builds a single YearlyChartPage from DeviceHolder's Vitotwin diagram data (getElectricEnergyYearly). onPagesReady takes the total from DeviceHolder's Vitotwin totals (getElectricEnergyDelivered) and formats it as "%.1f kWh" in the supported locale. The sibling fragments, such as gas consumption, DHW heat and heating heat delivered, are moving to service.getHeatingDevice(). Leaving this one on DeviceHolder would keep a second, possibly stale, data path alive. I'm pointing the yearly chart at the session manager's getProbe3() and the total at getEnergy().offset() on the heating device. The icon and the "%.1f kWh" format stay as they are.

The accessor names are unclear, so I need to check that getProbe3 really returns the yearly electric series and that offset() returns the delivered total as a Float. The format call would fail on an incompatible type, and a null may print oddly. The whole call chain also has to be non-null once the service is bound. A test should check that the chart and the total reflect the heating device's values, with the one-decimal locale formatting.